Every DAO class for our local tables (API cache, favorites, accounts, drafts, search and read history) exposes a static helper that drops its table. We want those helpers gone so no code path can wipe users' stored data, for example during a schema upgrade.

Each DAO, including ApiDataCacheEntityDao, has a public static dropTable(Database, boolean) that runs DROP TABLE, adding IF EXISTS when asked, on its table, here "API_DATA_CACHE_ENTITY". Whatever calls these, probably an all-tables drop used on upgrade, can silently delete favorites, drafts, accounts and history. I could leave the methods and just stop calling them. But as public statics they stay easy to reach for again, so I am removing them from every DAO: FavoEntityDao, AccountDataEntityDao, the draft, search-history and read-history DAOs, and this one. I am also dropping the stray blank line before each constructor.

createTable and the rest of each DAO stay as they are. Any caller of dropTable will no longer compile, so the database master and upgrade helpers need a look. The upgrade path should then migrate or keep the tables rather than recreate them. A test should upgrade a database that holds rows and check that those rows survive.